After a subscription purchase succeeds, the "subscribePaySuccess" dialog shows its title, message and confirm button in colours that are hard to read on the dialog's own background. Users should be able to read all three easily, and a test should guard that.

In PointsJobsTest, the purchase flow currently waits for the "subscribePaySuccess" dialog to appear. It then checks only that the user is VIP and that pressing back finishes the page. Nothing checks whether the dialog can actually be read. The fix to the colours probably lives in the dialog's layout or theme and still needs a look there. I also want the test to pin down the outcome. I find the dialog fragment by its tag, cast it to AbstractFragmentDialog and take its view. From that view's GradientDrawable background I read the solid fill colour. Then I require each of tv_title, tv_content and tv_confirm to reach at least 4.5 contrast against that fill, using ColorUtils.calculateContrast. 4.5 is the usual bar for normal-size text.

The other screen tests draw bitmaps and sample pixels. Here I read the colours directly, because the background is a flat shape and the text colours are exact. Sampling pixels would only add noise from antialiased glyphs. There is an edge case. If the background ever stops being a GradientDrawable, or has no solid colour, the cast or the `!!` fails loudly. I accept that, since the test should then be revisited.